The record screen, and the other screens that read or write saved posters, call helpers whose names say nothing, such as `i.b`, `i.a`, `i.d` and listener classes like `jf.a_2` and `jf.b`. Nobody can tell from a call site whether it loads records or collections, or what a click does. Give these helpers descriptive names so the code reads clearly. Runtime behaviour must not change.

Right now `RecordFragment.onResume` loads its list through `i.b(requireContext())`. `CollectFragment` and `MyPosterFragment` use `i.a` for their lists, and the save actions store entries with `i.d`. The adapter's child-click listeners for `R.id.itemView` and `R.id.record_anew` are `jf.a_2` and `jf.b`. Going by how the calls are used, `i.b` probably returns records and `i.a` returns collects, but that's only readable by inference. The fix is a rename across the board. The store gets a name that says what it holds, and so do its read and add operations. The two listeners get names that say one handles an item click and the other navigates to design.

I'm renaming rather than adding wrapper functions over the old names. Wrappers would leave two names for the same store, and the short names would keep spreading. Because the old symbols disappear, every importer has to move at once: the fragments, the toning and filter save actions, the date and bitmap helpers they use, the `s3.a_2` prefs calls that become `SpUtils`, and the startup test that uses them. The prefs file comment also lists `s3.a_2`, so it should drop that entry.

Nothing should behave differently. The existing tests should still pass after the rename, with `AppStartTest` reading the first-open flag through `SpUtils.getBoolean`. A check that a saved poster shows up in the collect list would help confirm the record and collect methods weren't swapped.